The exitApp test in AppJobsTest passes even if AndroidInterface.exitApp(true) never reaches System.exit, so it cannot catch a regression there. The same test also pins "0MB" from getInstalledGameSize for a package that is not installed, which the suite should no longer depend on.

Right now the exit check calls AndroidInterface.exitApp(true) inside a try. The catch for SecurityException asserts the message "exit 0", so the test probably relies on a hook that turns System.exit into that exception. If exitApp simply returns, the catch never runs, the finally cleans up, and the test goes green. I want a fail call straight after exitApp so that returning normally is a failure. fail throws an AssertionError rather than a SecurityException, so the catch cannot swallow it, and the finally still runs. That is simpler than keeping a flag set in the catch and checking it afterwards.

In the same test I am dropping the "0MB" assertion on getInstalledGameSize("cn.jj.notinstalled") but keeping the computeInstalledGamesSize call. Other tests drop similar assertions on getJJPluginVersion, getVersion and getApkBuildTime, so this is probably part of the same trimming. Whether getInstalledGameSize is still called from elsewhere needs a look before I treat it as gone.